Parsing a polyline or polygon from ESRI-style JSON loses its structure when the geometry has more than one part. A polyline with two paths, or a polygon with several rings (for example an outer boundary and a hole), comes back as a single path or ring that runs through every point in order. That draws false connecting segments and corrupts polygon topology. Each path and each ring in the input should become its own path or ring in the resulting geometry, and the optional trailing wkid should still be honoured.

Today the JSON branch reads the "paths" or "rings" string and strips every "[" and "]". What remains is one comma-separated list of numbers. The code walks that list in pairs, turning each pair into a Point. An unpaired trailing value becomes the wkid. Afterwards it wraps the whole point list in a single Path, or a single Ring, and sets a one-element list on the Polyline or Polygon. The existing comments even admit this: "[[[1,2],[3,4]],[[5,6]]]" becomes "1,2,3,4,5,6" and is read as one path of three points. The cause is that the boundary between parts is thrown away along with the brackets, so nothing downstream can recover it.

The smallest fix that keeps the rest of the parser intact is to mark the part boundaries before the brackets go. Between two consecutive parts the JSON text always reads "]],[[" (the end of the last point, the end of the part, a comma, then the start of the next part and its first point). Replacing that with ";" first, and then removing the remaining brackets, gives "1,2,3,4;5,6". I then split on ";" and run the existing pair-reading loop on each piece. Each piece gets a fresh point list and becomes its own Path or Ring in pathList or ringList. I considered walking the real JSON arrays instead, but the rest of the method deliberately works on a flattened string. The non-JSON branch feeds the same loop with a plain "x,y,x,y,...,wkid" string, so keeping string handling lets both branches share one code path. A plain string with no ";" produces a single part exactly as before.

The string replace depends on the text having no whitespace inside "]],[[". That probably holds if the text comes from a JSON library re-serialising the array, but it is worth a check. If spaces can appear, those inputs silently fall back to one merged part rather than failing. Also, pointList is declared once before the loop and reassigned inside it. That is harmless, but each path or ring must get its own list instance, not share one. Otherwise every part would end up holding the same points.

The wkid handling needs thought. In the non-JSON form the wkid is the trailing unpaired value of the whole string, so after splitting it lands in the last piece. It is still picked up there because each piece runs the same odd-length check. For JSON input the spatial reference comes from the separate "spatialReference" object, and that part of the method is untouched. A side effect is that any piece with an odd count of numbers now has its last value taken as a wkid, not just the final one. Malformed input was already misread before this change, so that is no worse. A piece that is empty throws a NumberFormatException from Integer.parseInt("") rather than yielding an empty path or ring.

The same change applies in both places: the polyline parser for "paths" and the polygon parser for "rings". The explanatory comments should be rewritten to describe the ";" separation rather than the merging. Nothing outside these two methods should need to change, though callers that quietly relied on a single part may want a look.

Tests should cover several cases. A two-path polyline JSON should produce two Path objects with the right point counts and coordinates. A polygon with an outer ring and a hole should produce two Ring objects. A single-part geometry should produce exactly one part, unchanged. A non-JSON string with a trailing wkid should still set the SpatialReference. A three-part input is worth including, to confirm that every boundary is split and not just the first one.